The start screen's terms-and-privacy text still uses an unclear import, `e.i.f.a`, with an opaque `a.b(...)` call to resolve a color. It also calls a spannable helper name that no longer matches the shared utility. The code should use the standard AndroidX color lookup and the current spannable formatting entry point. That way it builds cleanly and reads clearly, in line with the other screens.

In `bindTermsAndPrivacy`, the fragment resolves `fg_text_content_color` through `a.b(context, ...)` from the unclear `e.i.f.a` import. It then builds the terms text with `SpannableUtils.buildSpannable(text, sharedSpan, spans)`. The color call is plainly a context-based color lookup, so `ContextCompat.getColor` is the direct, readable equivalent. The same swap is happening in the other fragments and views that use `a.b`, so the project stays consistent. On the spannable side, callers elsewhere are moving to `SpannableUtils.format` with the same three arguments: text, shared span and span list. I keep the argument order and the `SpanBuilder.create` usage for the shared span untouched rather than inventing an adapter.

I still need to check that `format` takes a `SpanBuilder` list with the same semantics, especially a null shared span in other callers, and that no remaining file imports `e.i.f.a`. A test should confirm that the landscape and portrait strings both come out with the Nexa typeface span in the expected color and that the clickable terms and privacy spans still open.